Choosing dark mode in the profile menu does not work end to end. After picking "on" on the dark mode screen, the choice should be saved, the running screen should come back in dark colours right away, and the choice should survive a restart of the app. Some Compose screens, such as the weather detail and dossier teasers, keep their default text colour and become hard to read in dark mode. The profile menu test only checks that the dark mode screen opens. It should also prove that choosing "on" is saved and that the activity really switches to night mode.

Today `openMenu` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and navigates to `profileMenuFragment`. The test that covers the account item then clicks "Donkere modus" and stops once `darkModeFragment` is the current destination. Nothing checks what happens after a mode is picked. AppCompat keeps no night mode across a process start, so the app has to apply the saved choice again when it launches. I plan to do that in `MainApplication`: launch `applyAppDelegateMode` on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED` so it runs before the first screen. Separately, the Compose texts in the weather and dossier teasers get `MaterialTheme.colors.primaryTextColor` so they follow the theme.

To test the switch I need the activity that AppCompat recreates in the new mode, not only the old instance. Under Robolectric, recreate goes through the `ActivityController`, so `controller.get()` returns the new activity afterwards. That is why `openMenu` should return the controller instead of the activity, with callers taking the current activity from it. Holding the old activity would only let me look at the instance that is being thrown away.

The extended test clicks the `preference_night_on` string on the window's decor view, because the dark mode screen is its own fragment and not the menu's `ComposeView`. It then waits until `controller.get()` is a different instance. Finally it asserts two things: `NightMode.getSavedNightMode(app)` is `NIGHT_ON`, and the new activity's `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. Together these cover both the saved choice and the configuration the recreated screen actually uses.

One trap sits in the test runner. AppCompat keeps the delegates of activities that are not yet destroyed in a static `sActivityDelegates` set per process. A night mode change recreates every activity in that set. Activities from earlier tests belong to a process that is already gone, so the runner's reset has to clear that set, or the change would try to recreate stale activities. The restart path through `MainApplication` probably deserves its own check later. The test also leaves the mode saved as on, so the saved setting may need a reset between tests; the project's per-test cleanup still needs a look.